In getPrivilegesTreePath, the local names tns and tmpTns are cryptic, so the method is harder to read than it should be. They should be renamed to say what they hold, the paths built for each child and the paths returned by a nested child. Behaviour must not change.

The method builds one TreePath per child, in child order. A leaf child gets a path around a DefaultMutableTreeNode holding its mId. A non-leaf child calls getPrivilegesTreePath recursively, and the resulting array is wrapped in a new TreePath. The array is called tns and the recursive result tmpTns. These names read like abbreviations of "tree nodes", yet both hold TreePath objects, which misleads anyone tracing the recursion. I am renaming them to paths and childPaths. The same kind of naming cleanup is being applied elsewhere in the codebase, so this keeps things consistent.

This is a purely local rename. The method signature, the loop bounds over mChildNodes.size(), the leaf check and the return value all stay exactly as they are, so no callers need touching. I am not changing the TreePath construction here, since the task is readability only. Existing behaviour stays as is, so any test only needs to confirm the method still returns one path per child in child order. No new test is needed, and compiling is the main check.